The abstract binding class for the activity_bill_detail layout exposes nothing beyond what ViewDataBinding provides. Screen code that inflates the layout cannot reach its views through typed fields and has to look each one up by id. The binding should offer a public, final, typed reference for every view in the layout, set once when the binding is built. That includes the balance and no-data text views, the detail and history check boxes, the recycler and the loading and refresh views. Screens can then use these views directly and get compile-time checking.

Right now ActivityBillDetailBinding declares only a protected constructor taking bindingComponent, root and localFieldCount, which it passes straight to super. It also has static inflate and bind helpers that go through DataBindingUtil. It has no fields, so a caller holding the binding only gets the root view. The header comment says DataBinderMapperImpl supplies the ActivityBillDetailBindingImpl named by the layout's tag. That concrete class is what will fill in the views.

My plan is to give the abstract class one public final field per view: load, radioGroup, rbDetail, rbHistory, recycler, swip, tvBalance, tvWithdraw and txtNoData. I'll widen the protected constructor to take them after the three existing arguments and assign each field there. Final fields set in the constructor keep the references fixed for the binding's lifetime. Where a specific widget type matters to callers, I'll use it: CheckBox for the toggles, RecyclerView for the list, TextView for the balance and empty-state text. Otherwise plain View is enough, since that is all callers need. The sibling bindings for activity_roses_bill, fragment_custom_price, item_first_pay_fixed_simple and dialog_first_pay_fixed get the same treatment in this pass, so the whole set stays uniform.

Changing the constructor signature breaks every subclass. ActivityBillDetailBindingImpl has to find these views from the root and pass them in the same order. The field names also need a check against the ids in the layout XML, and any screen code should be looked over too. A test should inflate the layout and assert that each field is non-null and of the declared type.